Several sheet cell view holders and the new-board dashboard fragment use explicit casts on values whose type is already known, such as title entries, detailed values and selected board or page. These casts add noise, crash if the type ever differs, and leave unused imports behind. Remove them and keep behaviour the same.

In SheetCellAvgSumViewHolder the title entry is read from TableModal.tableTitleList at updatedColumnPosition and then cast to TableTitleDataList. A comment above it warns that the cast throws on any other type. The code then only reads defaultRowFormula. If the list's element type is already TableTitleDataList, which the sibling edits suggest, the cast is a no-op that the compiler probably flags as redundant. Plain indexing gives the same object with the same static type. So I drop the cast, the warning comment and the TableTitleDataList import. I keep the rest, namely the layout param update, the getColumnItems call, the log line and the defaultRowFormula null check, exactly as it is.

The same cleanup belongs in the image holder, where detailedValue[0] is cast to DropDownData, and in NewBoardDashboardFragment, where clickBoard, selectedPage and selectedColumnValue are cast before a safe call. I still need to confirm that each declared type really matches, because otherwise the code won't compile. No behaviour should change, so a successful build plus the existing screen flows are enough to check it.